The workout screen builds every chart and history web page address by hard-coding the full portal host and its base path. The exercise-target fragment does the same. When the backend location changes, or a build has to point at a different server, someone has to find and edit every one of these string literals by hand. It is easy to miss one, and then some pages load from the old server while others load from the new one. The workout chart and history pages should take their base address from the app's single shared server setting, with the page paths and query parameters left as they are.

Right now the workout activity assembles its web view address in many places. These are the two switch blocks on modeview that step the chart forward and backward through the machine types, the six click handlers that jump straight to a machine type, and the history and chart tab handlers near the end. Each one starts with the same full literal: the portal host, the 00APP prefix, then either /app/mobile/ChartView.asp or /app/mobile/history_new.asp, followed by the query string built from mpApp, the locale language, the stored acc_str email, mpUnit, mpUnit2, mpMID=11 and the GMT nowtime. The only things that differ between these literals are the page name and the mpApp value.

The problem is duplication of the base address. The host and base path are repeated in every call site of this file, and in the exercise-target fragment too. Any change of server means a scattered search-and-replace, and a missed spot would quietly show data from the wrong backend.

MainActivity already exposes a fithiwayUrl field that I can concatenate against, so I will prefix each address with MainActivity.fithiwayUrl and keep everything from /app/mobile/... onward unchanged. An obvious alternative is a local helper in this activity that takes the page and mpApp value and builds the whole query. That would cut the repetition much further. I am not doing that here because the fragment needs the same base but uses different paths (/vendor-app/mobile/mp.asp and mpt_new.asp) and different parameters, so the shared piece really is just the base. Reshaping the query building belongs in a separate cleanup. Keeping the edit to a straight prefix swap also keeps the risk of changing a parameter low.

The key edge case is the join between the base and the path. The old literals included /00APP, and the new path segments start with a slash. So fithiwayUrl has to equal the old host plus /00APP with no trailing slash. Otherwise the result is either a double slash or a missing 00APP segment. I still need to check how fithiwayUrl is declared and whether it is set before this activity can run. If it is assigned at runtime in MainActivity rather than as a constant, opening this screen first, for example after process restore, could produce a "null/app/mobile/..." address. I also need to keep both the history_new.asp page and the ChartView.asp page, and keep the mpApp values attached to each modeview case: empty, 1, 2, 3, 4 and 5.

Beyond this file, the exercise-target fragment's three addresses get the same prefix swap so the two screens agree on the server. It is worth searching the project for any other remaining occurrences of the old host literal, since this work only pays off if nothing still hard-codes it.

A test should confirm that for each modeview transition, and for the history and chart tabs, the address loaded into webViewwb1 is exactly fithiwayUrl followed by the expected path and query. It should also confirm that this string matches what the old literal produced when fithiwayUrl holds the old base. A second case should set fithiwayUrl to a different base and check that every loaded address follows it, which catches any call site that was missed.